Picking up the second item in room 35 makes the item in room 36 vanish as if already taken, so the player loses a pickup. Each room should remember only its own pickups, and a test should guard this pairing.

The comment on locationTable says each row holds offsets into actorStates and saveStates for its room. Room 35's row is {35, 17, 1, 5, 2}, which probably means two saved slots starting at 5, so it uses 5 and 6. Room 36's row {36, 0, 0, 6, 1} also starts at 6. Taking room 35's second pickup therefore marks room 36's only pickup as collected. The next row that uses a slot, room 40, starts at 8, so slot 7 looks unused. I'll point room 36 at 7 and leave the other rows as they are. Other rows could overlap the same way, and that still needs a check.

The test enters room 35 and passes the hints. It places the player just left of pickups[1] and walks right, then asserts that medicine, inventory[1], went up by 2. It then enters room 36 and asserts that pickups[0][3] is still 1.